The slide banner view holder drives its image loads and its badge checks through single-letter calls such as H, a0, N0, V0, C0, n and m. Nobody can tell what they do, and they probably fail to build against the image and reactive libraries' public APIs. I want these calls written with the libraries' readable method names. The behaviour must not change: the banner still shows the same placeholder, preview thumbnail, error fallback and "new"/VIP badges. That way the code builds cleanly and can be reviewed and maintained.

Today loadImage starts with ImageLoader.withContext and chains calls whose names are unclear. From what the chain does, H takes the URL to load, a0 sets the wallpaper_placehold placeholder and N0 turns off the transition. V0 takes a second request for the preview URL, which has its own placeholder and an m for the error drawable, so it acts as a thumbnail. C0 sets the target view. In the badge code, n on the getCollectCount result takes a one-argument callback, which is most likely a plain subscribe with a consumer. m on getLikeStatus takes a (value, throwable) pair, which matches the subscribe overload that takes both. I plan to map each call directly to load, placeholder, dontTransition, thumbnail, error, into and subscribe. I want no wrapper and no refactor, because the aim is identical behaviour with readable names.

I need to keep the details the same. The main banner request still has no error drawable, and only the preview thumbnail falls back to the placeholder on error. The null checks on hasLiked inside both callbacks stay as they are. The other view holders use the same pattern and need the same renaming: the horizontal button, waterfall and designer holders. The designer holder also has a custom bitmap target whose overridden callback must become setResource. Other callers probably exist too and still need a look. To check the change, I should build the project and confirm the banner shows the placeholder, then the thumbnail, then the full image, and that the VIP badge still appears only for unsubscribed users when the like status is not true.